The property list panel builds its records list with a null configuration whenever no configuration has been loaded yet. It should fall back to loading a configuration in that case and leave an already loaded configuration untouched. The list should always start with usable settings.

In getJListaInmuebles, both null checks on config are inverted. With a vista present, it reads the Inmuebles.properties resource through vista.getControlador().getModeloActual() only when config is already set, so a loaded configuration gets re-read, and any exception sends it to the built-in default. With no vista, crearConfigDefecto() runs only when config is non-null, so a good configuration is thrown away. When config is null, neither branch runs and ListaRegistrosTabla is built with null. I flip both checks to config==null. Loading then happens only when nothing is loaded, and an existing config is kept. The try/catch around the resource read and its fallback to the default stay as they are.

I also bring the method's Javadoc into line with the new conditions. A test should cover three cases: a null config with a vista loads from the resource, and a null config without a vista gets the default. A preset config must reach ListaRegistrosTabla unchanged.